The resize dialog builds its button bar with bare magic numbers for the flow alignment and separator orientation. Readers have to know what 1 and 0 mean in Swing. The dialogs should read clearly, say centred and horizontal by name, and look exactly as they do today.

Today MultiVolumeResizeDialog lays out its OK, Cancel and Help buttons with a FlowLayout built from the literal 1, with 5 and 2 as the gaps. It puts a JSeparator built from the literal 0 above them. In Swing, 1 is FlowLayout.CENTER and 0 is SwingConstants.HORIZONTAL, which JSeparator exposes. So I can swap each literal for its named constant and the behaviour stays the same. The gaps, the "North" and "Center" string constraints and the empty border all stay as they are. I'm keeping this change purely about naming, so I leave the string constraints alone even though BorderLayout.NORTH would read better.

The same idiom shows up in the other volume dialogs and wizard pages, and across the mouse-mask check in the parameter panel. Those should get the same treatment so the codebase stays consistent. No test should see any difference. At most, a check could confirm that the button panel's layout alignment is CENTER and the separator's orientation is HORIZONTAL.